The message class in this file, which has a name field and a oneof over fields 2 to 7, is written against a protobuf-lite runtime whose classes and methods have short, unclear names. Its range-typed oneof members use an unclear type as well. The neighbouring message classes in the package are moving to the standard protobuf-lite runtime and the named config types. This class has to make the same move so the package builds and interoperates consistently. Behaviour must not change: the wire encoding, sizes, merge semantics and default values should all stay exactly as they are now.

At present `bk` extends `com.google.e.ao` and keeps its parser in a static `com.google.e.cg`. It dispatches `dynamicMethod` on a `com.google.e.ba`. In VISIT it casts its visitor to `com.google.e.bb`, calls unnamed methods `a`, `b` and `g` on it, and compares it with `com.google.e.az.a` to decide whether the other side's oneof case wins. It parses through `com.google.e.v` with calls like `a()`, `l()`, `o()` and `b(tag)`, sizes through `com.google.e.x.b`/`e`, and writes with `output.a`/`c`. Fields 3 to 5 hold a `gp`, rebuilt through `gr`. None of these names says what it is. The sibling classes (`bh`, which holds a repeated list of `bk`, `ac`, and `Catalog`) are switching to `com.google.protobuf.GeneratedMessageLite` and friends. If `bk` stays on the old base type it probably won't fit into `bh`'s list or compile against the shared runtime.

I'll do a faithful, name-for-name translation rather than restructure the class. The `dynamicMethod` switch, the oneof bookkeeping in `a` and `b`, and the memoized size stay as they are. Only the types and the calls they make change: the base class and `Parser`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE`, `CodedInputStream`, `ExtensionRegistryLite`, `CodedOutputStream`, `InvalidProtocolBufferException`, and `DefaultInstanceBasedParser` for the lazily built parser. `gp` becomes `Range` and `gr` becomes `RangeBuilder`, imported from `com.google.analytics.config`. `gp.m()` maps to `Range.getDefaultInstance()` and `gp.n()` to `Range.getParser()`. Rewriting the class into a newer generated style would risk changing merge or parse semantics for no gain.

The delicate part is that the short names are overloaded, so each call has to be mapped by its argument types, not by its letter.

- **Sizes:** `x.b(1, String)` is a string size, but `x.b(n, message)` is `computeMessageSize`. `x.e` is the enum size.
- **Writes:** `output.a(1, String)` is `writeString`, but `output.a(n, message)` is `writeMessage`. `output.c` is `writeEnum`.
- **Visitor:** `visitor.a` with four arguments is `visitString`. The one-argument form is `visitOneofNotSet`. `b` handles the enum member as `visitOneofInt`, and `g` is `visitOneofMessage`.
- **Parsing:** `input.l()` must become `readStringRequireUtf8` and `input.o()` `readEnum`, so the raw enum number is still kept even when unknown. `input.b(tag)` becomes `skipField`, and the exception's `a(this)` becomes `setUnfinishedMessage(this)`.

A mistaken mapping here would compile in some cases and silently change the bytes.

Some behaviour has to survive exactly:

- A repeated occurrence of tag 26, 34 or 42 still merges into the earlier value when the same member is set, and replaces a different prior member.
- The merge visitor adopts the other side's case only when it is nonzero.
- `d()` still returns the default range when the case is not 3.
- An empty name is neither counted nor written.

Fields 6 and 7 still parse via `a_2.d()`. I need to check that `a_2.d()` now yields a parser of the standard runtime, or `readMessage` won't accept it.

Beyond this file, the interface `bp`, the builder `bl`, the enum `bm`, `a_2` and its builder `c` probably need the same treatment. `Range` and `RangeBuilder` must exist with `getDefaultInstance` and `getParser`. Any caller of `access$6800` that passes a `gp` has to pass a `Range` instead.

A test should pin down the following:

- Round-trip each oneof member and the name.
- Compare serialized bytes against fixed encodings using the known tags 10, 16, 26, 34, 42, 50 and 58.
- Check that `getSerializedSize` equals the length actually written.
- Merge two field-3 occurrences in one stream and check the fields are combined.
- Parse an unknown enum number and confirm it is retained.
- Merge a message whose case is unset and confirm the receiver keeps its own case.